The product settings row bindings all share one abstract base class. That base forces the same setter name on every row, even though each layout has its own variable and its own dirty bits. Each row binding should get a base class and setter that match its own layout, so callers and variable dispatch reach the right method.

Right now ProductSettingsBindingImpl extends ProductSettingsBinding and overrides setSettingsItem. That method stores the item in this.settings and raises dirty bit 0x4. The toggle binding also extends ProductSettingsBinding, but it keeps its item in a field named viewModel and uses bit 0x2. One base is describing layouts that don't match: the setter name and the field both come from that base instead of from each layout's variable. I could add more abstract members to the shared base, but then each subclass would have to stub methods that mean nothing for its layout. I'd rather point each binding at a base class for its own layout. For this row that is ProductSettingsBinding13, and the override becomes setSettings, still writing this.settings.

Because of the @Override, that base must declare setSettings(ProductSettingItem) and the settings field, so I need to confirm it exists in that form. Every caller of setSettingsItem on this row has to move to the new name. The setVariable dispatch in this class also still needs a look, to make sure it routes to the renamed setter. A test should check that setting the item raises bit 0x4 and rebinds the background. It should also check that a toggle click still hands the item to the activity.